The session screen's card shows the current phase as a raw data dump, something like an object's toString, where a user should see a readable status. It should say in plain words that the title is starting or running, that a launch is being prepared, that a failure happened (with its message), or that the session stopped with its exit code. This should come from the session screen's own localized state strings.

Right now the session card passes `phase` to `PlainViews.value`. That renders whatever the phase object is, so a user sees a `FlowSource(...)`-style dump. The phase can be one of several types: `FlowSource` and `LinkedSource`, each with a `target`; `InitState`, with a `stage`; `EmulationError`, with a message; and `SessionExited`, with an exit code. Before the first phase there may be nothing at all. `SessionScreenStrings` already has `stateRunning`, `statePreparing`, `stateError`, `stateStopped` and `unknown`. So I add a small static mapper that picks the right string function for each type and invokes it with the relevant field. The card then shows the result with `PlainViews.text`. Overriding toString on the phase types would instead bypass the localized strings.

There are two edge cases. A `SessionExited` without an exit code should fall back to `strings.unknown` rather than pass null. An unrecognized or absent phase should yield null, so nothing is drawn. The overlay has the same problem, since it dumps its layout; it should list the names of its visible buttons instead. A test should wait for the card's "State running: CUSA00001" text once running. It should also check that the shown texts include that state text and one containing a button name such as "cross".